CommonH5Activity still calls shared-library helpers at their old homes: soft-input adjustment through WindowUtils and the loading dialog through DialogFactory. Now that those common utilities have been consolidated, these calls no longer line up with the library. The activity should build again against the consolidated helpers and behave exactly as before.

Today, when the URL contains "KeyBoardAdjust=1", CommonH5Activity adjusts soft input through WindowUtils.adjustSoftInput(this, false). When it shows the preload image, it lazily creates a loading dialog once with com.base.business.common.view.dialog.DialogFactory.createLoadingDialog(this), keeps it, and calls show(). The other screens touched in this same migration already use ViewUtils from com.base.lib.common.utils and LoadingDialogHelper.create(activity), which tells me these are the consolidated entry points. I'll point the activity at them too: ViewUtils.adjustSoftInput with the same arguments, and LoadingDialogHelper.create for the dialog. WindowUtils then has no other uses in this file, so its import goes. ViewUtils is already imported from that package.

The dialog call keeps its fully qualified form, which matches the existing style and needs no new import. The null check and reuse stay as they are. I still need to confirm that LoadingDialogHelper.create returns a type that fits the loadingDialog field, and that ViewUtils.adjustSoftInput has the same semantics. A check should confirm that a URL with KeyBoardAdjust=1 still changes soft-input mode, and that repeated loads reuse a single dialog.